When a user clicks the base-info bar in the form designer, the base-info panel does not show the form element's properties. It should list the form's property editors, grouped into their fieldsets, and fill in the current form's values, such as its key. The key must appear read-only, because the designer depends on it.

Today the designer plugin handles the "baseinfo" bar click, and the devpn_baseinfo page opens. What the page shows is what needs attention. The panel's controls are probably not derived from the property-editor metadata that the form element declares, so it stays empty or static. I want the shown page to build its custom controls from that metadata, grouped into fieldsets. The basic group (basefieldset, starting with key) comes first, then the advanced group (advpropfieldset, starting with backcolor). The page model is then filled from the opened form's data, so key reads kdtest_order. The key editor is disabled, since renaming the form's key from here would break references.

Building from the metadata keeps the panel in step with the element definition without hard-coding fields. The test opens F1/A1, clicks the bar, shows the page, and checks four things: the emitted custom-controls payload prefixes for both fieldsets, the key value in the model, and that key is enabled=false. The metadata lookup and the model-population code in the plugin still need a look.